When a schema's representative node has a non-null structure, the prelabel currently counts the schema as having a single distinct structure even when some drawing elements have no catalog object or no structure. Those gaps should count as mismatches, so the label correctly shows that the structure is not uniform.

In the branch where `structure` is non-null, `distinct` is computed by streaming `representative.streamSwgNodes()`, mapping each node to `getInstance().getCatalogObject()`, and dropping null catalog objects and null structures before checking whether any remaining structure differs from `fStructure`. So a schema where one node has the structure and another has no catalog object at all still comes out distinct. That contradicts the German comment, which says all other drawing elements in this schema must end up with the same structure. A missing catalog object or a missing structure is not the same structure.

I fold all three cases into one `anyMatch`. A node breaks distinctness if its catalog object is null, its structure is null, or its structure does not equal `fStructure`. The short-circuit order prevents null dereferences. The null-structure branch above stays as it is. A test should check that a schema with one node lacking a catalog object, or having a null structure, alongside nodes with the structure, is treated as not distinct.